In the home fragment's save-customize listener, the zip path for the chosen template sits in a local named `pat`. The name says nothing about what the value holds. Rename it so the variable clearly reads as the zip file path. Nothing the listener does should change.

The listener builds a `CategoryTemplatedModel` from the category name and the position. It then puts together a string from `Properties.storagePath`, the adapter's `currentlySelectedSuperCategory`, the model's `categoryName` and `fileName`, plus a ".zip" ending. That string is logged under the "zipFileCheck__" tag and then passed with `catModel.name` as a `Pair` to `fragment.fileSaver.launch`, right after `picker.dismiss()`, those two calls inside a try that only prints the stack trace. The only trouble is the cryptic local name `pat`, so a reader has to work out what it holds. I'll rename it to `zipPath`, which matches the comment above it describing how the zip path is built.

This is a pure rename inside one method. The string, the log message text, the try/catch and the launch arguments all stay the same, so no test needs to change. A quick compile is enough to confirm there are no leftover references to `pat` in this scope.